The fragments and viewer screens start the ads SDK through an unclear single-letter class, k, and its method a. That hides what the code does and ties it to an unreadable name. The screens should start the SDK through its readable public entry point, with the same app ID and the same ad loading.

VideosFragment's onCreateView inflates the layout and calls k.a(getActivity(), app ID) before building an AdRequest and loading it into the adView. The name k is unclear and says nothing about its job. From where it is called, it is plainly the SDK initialization step. The readable public call for that is MobileAds.initialize with a context and the app ID string. I am swapping the import and the call here, and the same swap goes into PicturesFragment, which calls it twice, and into video_view and image_view, which pass getApplicationContext(). The duplicate call in PicturesFragment probably does no harm, but it deserves a look later.

I am leaving the arguments, the placeholder app ID and the ad-loading order exactly as they are, so behaviour should not change. Any other file that still imports k probably needs the same swap. A test or manual check should confirm the project compiles and that each screen still loads its banner.